The day-limit list reads each day's label through a property name that the day model no longer uses for its day name. The adapter has to use the model's current property so each row still shows its day. The row's accessibility announcement, such as "Mon Selected", has to keep working too.

Right now `DayLimitAdapter` fills `dayLimitTextView` from `day.dayName` and builds the root container's content description as that name plus "Selected" or "Unselected", depending on `isSelected`. The day model probably now exposes the label as `day`. That fits the other renames going on at the same time, such as the converter moving to `getNoOfDays` and `isSelected`. So `dayName` no longer matches and the adapter would stop compiling. The fix is to read `day.day` in both places: the visible text and the announced description. Leaving one on the old name would let the label and the announcement drift apart.

Everything else stays as it is: the checkbox selection, the position tag used by the click handler, and the black text colour. A test should check that a row for a selected "Mon" shows "Mon" and announces "Mon Selected", and that an unselected row announces "Unselected". I still need to check for other users of `dayName` across the project.